On the trip screen, the card only ever shows the summary, and tapping it does nothing. Riders need to see the full trip details, such as driver name and car. Tapping the card should open the details, and tapping it again should return to the summary.

RecorridoFragment sets up click listeners for the confirm and rating buttons, but botonDetalles has none. So the card stays stuck on the summary view: detalles stays GONE and resumen stays visible. A helper, showDetails, already switches between the two panels, so I don't need a second toggle path. I only need to hook the button to it. I'll decide which way to switch from the current state, calling showDetails(detalles.getVisibility() == View.GONE). That avoids a separate boolean field that could fall out of sync with whatever else calls showDetails. It's worth confirming that showDetails hides resumen when it opens the details and restores resumen when it closes them.

In TripTest, right after the check that the summary starts visible and the details start GONE, the test should tap once. It should then assert that Nombre and Coche are shown and resumen is GONE. After a second tap, it should assert that the summary is back and detalles is GONE again. Doing this before the trip phases begin keeps the toggle check independent of the map and taxi updates.